On the Flash watch, the sedentary reminder loses its days when the watch reports its settings back, for example after a reconnect. A reminder saved for Mon,Wed reopens showing the wrong days. The reminder screen should keep showing the days that were saved.

getSedentary observes the watch's sedentary reminder. It turns remind.getRepeat() into a binary string, left-pads it to seven characters and takes the last seven. That string is stored as a SedentaryReminderModel in the database after deleteAll. Integer.toBinaryString puts the highest bit first, so position 0 of the string is bit 6. The reminder screen reads position 0 as bit 0, Monday. The days therefore come back mirrored: Mon,Wed saved on the screen probably returns as Sun,Fri, or the like, after the watch reports back.

The smallest fix keeps the padding and the seven-bit trim and reverses the trimmed string, so that position i holds bit i. I will also update the javadoc to state that order. Changing how the screen reads the string is not an option, because the screen already reads its own saves correctly. The test should save Mon,Wed on a Flash watch and start getSedentary with a MainActivity owner. It should then force tempDisconnect and reConnect, idle the main looper, reopen the reminder and check that it still says "Mon,Wed".